The Robolectric screen tests for insurance, violations and services each keep private copies of the same small helpers: tapping a view after draining the main looper, reading a TextView's text, reading the latest toast, and laying out a RecyclerView so that a row can be tapped. The copies have already drifted apart, for example in the sizes used to lay out a list. Each new test class copies them again. I want these helpers to live once in the shared backend test base so that every screen test taps, reads and finds rows the same way.

In this insurance test class, `click(Activity, int)` idles the main looper and then performs a click, because ButterKnife takes one tap per looper pass. `toast()` idles and returns the latest toast, and `text` reads a TextView. `layout(View)` measures and lays a view out at exactly 480 by 800. The quote-list check calls `layout(list)` and then `findViewHolderForAdapterPosition(0)`. `clickRow` scrolls, lays out and taps the item view. ViolationTest has its own copies of the same helpers and lays lists out at 480 by 1600. ServeJobsTest has its own `row`, which measures up to 4000 AT_MOST with a floor of 800. It also has `click(View)`, `toast`, `fragment`, `list`, `count` and `pickTomorrowAt`, plus an `@After` that idles the looper.

BackendTest is where these helpers belong. It now carries `idle()`, `click(View)`, `click(Activity, int)`, `text`, `toast()` and a `row(RecyclerView, int)`, and `stopBackend` idles the looper before stopping the backend. In this class I remove the local `click`, `toast`, `text` and `layout`. `clickRow` becomes a one-line call to `row` on the popup's list. The scheme test drops its separate `layout(list)` and taps `row(list, 0)`'s detail button. I keep `popup()` and the date-picker helper here because they are specific to this test. The imports for Activity, Looper, View and TextView are no longer used, so they go. The base class's helpers are protected static, so the existing static callers inside this class still resolve.

I am putting the helpers in the base class because every screen test already extends BackendTest, and they need no other shared state. A separate utility class would only add static imports. The main risk is the row size. The old insurance layout was a fixed 800 pixels tall, and the shared `row` has to lay the list out tall enough that the wanted position gets a view holder. I should confirm that the shared version scrolls first, as the copies did. The assertion that the adapter holds 3 items reads the adapter directly, so removing the explicit layout does not affect it.

No new test is needed. The existing insurance, violation and service tests must still pass unchanged through the shared helpers. That includes tapping the detail button on the first quote, tapping popup rows, and reading the remark text and toasts. With the base `@After` idling, I should check that no test depended on leaving work queued on the looper.